After clearing local data from App Settings, the app opens the login screen, but the stored session is still marked as logged in. The login screen probably passes the user straight through onto an empty, unsynced database. Clearing data should end the session, so the user logs in again and the first sync runs.

Today TKHelper.clearData closes the TKDbHelper and deletes the database. It leaves the "login_status" preference alone, so the login screen probably sees a live session and moves on at once. The user then lands in the app with no data, and no first sync has run. The fix is to set "login_status" to false inside clearData itself, before the database is touched. I prefer that to resetting the flag in the settings screen that calls it, because every caller then gets the same result. I also update the doc comment to say that clearData ends the session.

The existing ShellTest case only checks the class name of the started activity and that the module menu info is empty. That would pass even if the login screen finished immediately. So I take the next started intent from shadowOf(main), start TKLoginScreen with it, and assert that it is not finishing. I also switch the tap to main.topScreen(), the shared helper, instead of screenOf(main)!!.requireView().